The parameter names on the activity-goods and activity-remind calls in the VpSimple presenter, contract and model disagree with each other. The presenter says method/format/param/nonce, the contract says busId/from/column/flag, and the model says order/gorder/activityType. Every layer should use the same names for what the values mean, so callers can pass the right arguments without decoding positions.

Today VpSimpleImp.getActivityGoods takes method, format, param, nonce and forwards them by position to mModel.getActivityGoods. The contract declares the same slots as busId, from, column, flag. VpSimpleLogic calls them activityId, order, gorder, activityType and hands them to ParamsMapUtils.getActivityGoods with the user id inserted before the last one. A comment in VpSimpleLogic even explains the positional mapping because the names don't line up. activityRemind has the same problem. Its names differ across all three layers even though the values pass straight through. Only the values' positions matter at runtime, so behaviour is fine. The names are the problem: they mislead anyone writing a call site.

I'll rename consistently everywhere. getActivityGoods becomes activityId, secondId, classId, page, and activityRemind becomes activityId, secondId, goodsId, tag. The argument order into ParamsMapUtils stays as it is, so the requests built should be identical. The mapping comment in VpSimpleLogic goes away because it no longer adds anything. Call sites in the view probably still need a look to confirm they pass values in this order. A test should check that the parameter maps sent to HomeApi are unchanged for given inputs.